The app-lock dialog on the token tab misbehaves when the activity is recreated, for example after a rotation or other configuration change, while fingerprint unlock is on. The fragment manager rebuilds the dialog without the listener that the original one had. A fingerprint that is then accepted probably leads to a crash on the main thread. The outcome we want is that a rebuilt dialog never crashes the app and never unlocks the tab by accident. A successful fingerprint on it should simply be ignored and the token tab should stay locked. Tests should cover this.

The existing test `enabledFingerprintUnlocksTheTokenTab` sets up fingerprint support inline. It turns on the fingerprint system feature in the shadow package manager, marks the hardware as detected, registers one default fingerprint and calls `SharedPreferenceHelper.openFingerprintLock()`. Only then does it open the locked tab and fire `authenticationSucceeds()`. The new scenario needs exactly the same setup, so I'll move it into a private static helper that returns the `ShadowFingerprintManager`. That keeps the existing test reading the same while it shares the code.

The risk is on the dialog side. When the activity is recreated, the fragment manager brings back the lock dialog, which is tagged "test", through its no-argument path. Whatever listener was passed to it in code is gone. If the fingerprint callback then calls that listener without a check, we probably get a NullPointerException inside a main-looper callback. That dialog code still needs a look and a guard. The wanted outcome is that nothing throws and the lock state does not change. It should not be that the rebuilt dialog somehow unlocks the tab.

For the test, I'll recreate the controller returned by `openLockedTokenTab()` and idle. Then I'll point the `activity` and `tab` fields at the new instances, using the "f0" fragment's view for the tab. I'll also assert that the "test" dialog fragment is really added again. Without that check, the test could pass just because no dialog exists. An exception thrown from a posted callback may not reach the test method directly. So around `authenticationSucceeds()` and the idle that follows, I'll install an uncaught-exception handler on the current thread that collects throwables. In a finally block I'll reset the handler to null so later tests are not affected. Comparing the collected list to an empty list prints the actual throwables if it fails, which beats a bare boolean.

The final check is `assertLocked(true)`. That pins the fail-closed behaviour: a dropped fingerprint on the rebuilt dialog must not unlock the token tab. The test needs `ArrayList` and `List` imports. Another test class, `ActivateByLoginTest`, is being reworked to hand back an activity controller and exercise recreation in the same style. Here, `openLockedTokenTab()` probably already returns a controller, since the new test calls `recreate()` on its result, but that is worth confirming.